The cooking time options provider decides which values to offer by calling helpers with single-letter names. Nobody can tell what each check tests. I want them replaced with clearly named helpers so the list logic can be read and maintained, with the offered values unchanged.

Right now the provider starts its list with 0. It adds 37 unless `a.b(UserInfo, "KAMCP101")` passes, then adds multiples of 5 from 40 to 140. When `a.a(UserInfo)` holds, it inserts 98 at index 14 and appends 160. When `a.c(UserInfo)` holds, it inserts 98 at index 14 again. Nothing in the import from `j.c.a.a.a` or in the letters says what each check means, so the comments have to carry all of it. I plan to point the calls at `TextFormatter.checkUser`, `TextFormatter.isSpecial` and `TextFormatter.is501`, which map one-to-one onto `b`, `a` and `c`. I will keep the argument order and the negation on the first check exactly as they are.

This is a rename only. The list building and the index arithmetic stay as they are. The temperature options provider uses two of the same calls, so it needs the same import and call changes to stay consistent. I still need to confirm that the three named helpers return exactly what the old ones did. A test should fix the resulting list for each combination of the three checks, including the KAMCP101 case without 37, so that any drift in the helper mapping shows up.